The point-payment button on the card amount only logs the click today. The point-payment page never opens. Tapping it should open that page behind a fresh one-time server token in the app's web view, like the cashing and revolving pages do, so users can actually pay with points.

Right now `onDetailClick` only calls `applySearch("payment_details/point_payment")`. That logs the click the way PaymentActionLambda's default kind does. The comment says the page isn't started because `app.payment.ui.observeEvents` didn't compile. That path is usable now. `observeEvents` fetches the one-time token and puts the page on refresh, so I launch it in `viewModelScope` with this view model and keep the logging call as it is. I use that path rather than building the URL and token in the view model, because the other outside pages also go through the shared token flow. The `periodType` argument still goes unused.

Nothing opens a page that is only put on refresh. The fragment also needs to collect `observeTabState` in its `viewLifecycleOwner` scope, next to `observeRetryState`, so the page shows in the web view or a browser tab. StatementJobTest should cover this. From the tab at index 3, tapping "Point payment button" should load a web view URI that contains `param1=ItemDetail` and the server's latest token.